The code that reads the Pixel extensions version string and turns it into a SemanticVersion works through helper types with unclear names (izr, izp) and single-letter members such as a and a(). This makes the parsing hard to read and hard to check: it is not obvious which call runs the full match, which returns the capture groups, or what an optional group yields when it is absent. Now that SemanticVersion's patterns are standard Kotlin regular expressions, this parser should use the standard Kotlin regex types so the version-reading logic is readable and maintainable. Its behaviour must stay exactly the same.

Today ValueProvider pulls the version string from PixelExtensionsVersion. It builds a java.util.regex.Matcher from the Pattern held in the a field of SemanticVersion.VERSION_PATTERN and requires a full match with matches(). On success it wraps the matcher in an izp and reads groups 1 to 5 through a(), as major, minor, patch, qualifier and build. The three numbers must be non-negative. The qualifier is accepted if it is empty, or if IDENTIFIER_PATTERN.a(qualifier) returns true. SemanticVersion now declares VERSION_PATTERN and IDENTIFIER_PATTERN as kotlin.text.Regex, so the a field and the a(...) method no longer exist. This file has to move to the Regex API, as LazyValueProvider does.

I keep the Matcher flow as it is, getting the Pattern through toPattern() and gating on matcher.matches(). I then build the match result with new Regex(matcher.pattern()).matchEntire(version) and read groups through getGroupValues(). Calling VERSION_PATTERN.matchEntire(version) directly would be shorter. But keeping the existing structure changes only the types and keeps LazyValueProvider and this file in step. The match runs twice, which costs little for a short version string. The qualifier check becomes IDENTIFIER_PATTERN.matches(qualifier), which requires the whole qualifier to match. That is probably what a() did. The local pattern variable stays unused.

The edge case I care about is optional groups that do not participate. getGroupValues() returns an empty string for them, not null. That is what the qualifier.length() <= 0 test and the non-null build argument rely on, and the old list probably behaved the same way, but I should confirm it. Tests should cover:
- "1.2.3" parses with an empty qualifier and build.
- "1.2.3-alpha.1+b7" keeps every part.
- "01.2.3" yields no version.
- A numeric part too large for a long still ends in the NumberFormatException path, with parsed left null.